On the screen for binding a child by mobile number, nothing works: tapping "account and password", "get SMS code", the clear button or back does nothing, and any code that touches the phone field or other views probably meets null. The screen should respond to taps and reach its views, like the other sign-in and binding screens.

BindPhoneActivity declares its view fields (tvAccountPassword, etPhoneNum, tvGetMsg, tvBind, ivClearData, rootView) and overrides onViewClicked with a switch on view ids, and it already imports ButterKnife. Nothing ties the fields or the handler to the layout, though. The fields carry no binding annotations and onViewClicked is never registered as a listener, so it probably never runs. The sibling screens (LoginPhoneActivity, BindPasswordActivity, the SMS-code screens, MainActivity) have the same gap, so I am fixing them all the same way.

I will put @BindView on each field with its layout id, and @OnClick on onViewClicked for tv_account_password, tv_get_msg, iv_clear_data and iv_back. Wiring listeners by hand with setOnClickListener in onCreate would also work, but it would not match how the rest of these screens are done. iv_back needs no field because only the click matters. Every id I name has to exist in the layout. If one is missing, ButterKnife probably fails when it binds, so I still need to check the layout. A test should check that the fields are not null after onCreate and that tapping each listed view reaches its case.